Building a ClubExpertTest from product JSON crashes when the data is missing. This happens when the "product" object, its "_embedded" block or the picture data is absent, or when the parsing chain starts from null. Parsing should carry on past missing parts and log them, not abort the whole object.

The constructor reads nested JSON in steps. First it gets mJsonObjectBrand from mJsonObjectProduct.getJSONObject("product"). Then mJsonObjectBrandBis from mJsonObjectBrand.getJSONObject("_embedded"). Later it reads the pictures. Each step sits in a try that catches only JSONException. When an earlier lookup fails, its variable stays null, and the next call on it throws NullPointerException. That exception escapes the catch and crashes construction. The same happens if mJsonObjectProduct itself is null.

I'll widen each of these three catches to JSONException | NullPointerException. Each one then logs with printStackTrace and leaves its field unset, which is how a JSONException is already handled. Explicit null checks before every dereference would be cleaner. But the code already uses catch-and-continue, and a multi-catch keeps the change small and consistent. The other try blocks in the constructor, and the other files that parse the same structure, still need a look for the same chained-null pattern. A test should build the object from JSON with no "product" key, and from JSON with a "product" but no "_embedded". It should check that no exception is thrown and that pictures stays unset.